Picking a goods category in the initiative publishing dialog reads from a list field on the goods-type data that no longer holds the categories. The chosen category's id and name should come from the current list, so publishing sees a valid goodsTypeId and the label shows the right name.

Today onClick takes the dialog index `which` and looks it up in `goodsTypeList.things`. It copies that entry's `id` into `initiativeFragment.goodsTypeId` and its `name` into `goodsTypeText`, then cancels the dialog. The goods-type model now keeps its categories in a field named `trades`, so the lookup has to move there. The same kind of rename is happening elsewhere: the picture list on `picData` goes from `images` to `picList`. The fix is to point both reads at `trades` and update the comment that says what `which` indexes. Adding a mapping layer or keeping both field names would only hide the mismatch.

One thing still needs a look. The dialog items are built from some list, and that list probably also has to come from `trades`. Otherwise `which` could index a different list, or run out of bounds. A test should open the picker, choose an entry, and check that `goodsTypeId` and the displayed text match that element of `trades`.